The after-sale request screens reach their endpoints through short, meaningless constants such as ApiUrls.x0 and ApiUrls.v0. Nobody can tell which call refuses an exchange and which submits a return. Each request should name its endpoint by purpose, so the code can be read and maintained.

In SaleReturnActivity, one handler posts the reason, the remark and the aid to ApiUrls.x0. The other posts the reason, the remark and refundtype "2" to ApiUrls.v0. From the parameters, x0 is probably the call that refuses an after-sale exchange and v0 the one that submits an after-sale request. The names themselves say nothing, which makes the code easy to misread. The same short constants appear elsewhere: R0, T0, S0, P1, F0, w0 and D0 in the password, phone, activity-enrolment and return-goods screens.

I'll rename the constants in ApiUrls rather than add comments at each call site, because that fixes every user at once. Here that means REFUSE_AFTER_SALE_EXCHANGE and SUBMIT_AFTER_SALE. The URL values and request parameters must stay exactly as they are, so behaviour doesn't change. Every reference to the old names has to be updated, or the build fails. A quick check that each request still hits the same URL is enough.